JPay and YxAliPay each carry an identical copy of two helpers: the check for whether the wallet app is installed, and the code that delivers a failure to the listener on the main thread. Two copies can drift apart. I want one shared implementation that both payment classes use, with no change in behaviour for callers.

Today JPay's isWeChatInstalled takes the activity from its weak reference and returns false if it is gone. Otherwise it asks the PackageManager for WECHAT_PACKAGE and treats NameNotFoundException as not installed. Its fail method calls listener.onPayError directly if it is already on the main looper, and otherwise posts a Runnable to a Handler on the main looper. YxAliPay does the same thing with ALIPAY_PACKAGE and its own listener type. I move both pieces into one final utility class in the h5frame pay package. It gets a static isInstalled that takes the activity and a package name, and a static answerOnMainThread that takes a Runnable. Each wallet class keeps its own listener interface and its package constant, so the utility stays generic and neither class depends on the other.

The null-activity case has to keep returning false, and the utility still checks for it. The calls in fail become lambdas, so the module needs Java 8 source level; that probably needs a look in the build config. The PackageManager, Handler and Looper imports come out of both classes. A test should confirm two things: a missing activity or package yields false, and onPayError runs inline on the main thread and is posted when called from a background thread.